The web series fragment is hard to follow because several fields and a parameter have names that don't say what they hold. `countInstructionFlag` is really a count of how many times the fragment has started, not a flag. `lastVisiableItemCount` is misspelled and actually tracks how many items have been loaded so far. The poster slider method takes a vague `obj` list, and alpha values use clumsy `(float)` casts. I'd like these renamed and tidied so the code reads clearly, with no change at all in behaviour for users.

The fragment keeps a static int that `onStart` increments every time it runs. Both `onStart` and the swipe-to-refresh handler check whether it is greater than 5 before deciding whether to show or dismiss the scroll-down instruction. Its current name, `countInstructionFlag`, suggests a boolean or a marker tied to the instruction. It is really a running count of starts, so `startCount` describes it honestly. Because it is static, it keeps counting across fragment instances. Renaming it doesn't change that, and the `> 5` threshold stays the same in both places.

The paging field `lastVisiableItemCount` starts at 51. The scroll listener passes it as the start of the next `moreData` call, with that value plus 51 as the end. After each load, `moreData` sets it to `stop`, and it is also compared against `webListMessages.size()` before calling `notifyDataSetChanged`. So it holds the number of items loaded so far and has nothing to do with visibility; the spelling is also wrong. `loadedCount` fits both how it is used and how it is updated. I considered a broader cleanup, such as merging the two identical `loadedCount = stop` assignments in the `caller` branches. That would touch control flow, though, and this should stay a pure rename, so I'm leaving the structure as it is.

In `showImageAdapter`, the list parameter `obj` only feeds the `ViewPagerAdapter` for the top-poster slider. Calling it `posters` matches the comment above the method. The `(float) 1` and `(float) 0.3` casts in the `setAlpha` calls become `1f` and `0.3f`. Both forms produce the same float values, so the visual dimming of `downLayout` is unchanged.

What else needs updating: every reference to the renamed fields has to change together. That means the refresh listener, `onStart`, the scroll listener's `moreData` call, and the size check and both assignments inside `moreData`. The fields are private, so no other class should refer to them, but I'll still search the project to make sure nothing reaches them. The `"webSeriesScrollDownInstruction"` preference key stays exactly as it is, so users who have already dismissed the instruction won't see it again.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. The scroll instruction should appear only after more than five starts, and only while the preference is still true. Refreshing should hide it, restore `downLayout` to full opacity, and write false to the preference. Scrolling to within five items of the end should request the next block of 51, starting at the current loaded count. The poster slider should still fill from the top-poster list. A compile check plus a quick manual run through these flows should be enough.